In the scrolling list of radio-button options, picking one option can break once the list scrolls. A row that scrolls into view on a reused row view can appear already checked even though nobody picked it, and the chosen row can appear unchecked when it scrolls back. After that, picking another option may not uncheck the right one, may report the wrong row, or may be ignored. Exactly one option should ever appear checked: the one the user picked. The detail listener should hear about each new pick once, with the right row.

Right now the adapter tracks the selection only through `lastCheckedRB`, the button view that was last checked, and uses that button's tag to recognise the selected row. `bind` sets the text, attaches `ls` and sets the tag to the position at bind time. It never sets `isChecked`. When RecyclerView reuses a row view, the checked state carries over to whatever row it now shows. The tag of the view that `lastCheckedRB` points to is also overwritten. So the comparison `x != lastCheckedRB!!.tag as Int` compares against a row that may no longer be the selected one.

I want to keep the selected row as its own field, `lastCheckedPos`, set together with `lastCheckedRB` in both branches of `ls`. The same-row check then compares against that field instead of the tag. The order inside the else branch has to stay as it is. Setting `lastCheckedRB!!.isChecked = false` fires `ls` again for the old button while `lastCheckedPos` still holds the old row, so the nested call does nothing. In `bind` I detach the listener and set `isChecked` from `pos == lastCheckedPos`. When the bound row is the selected one, I point `lastCheckedRB` at this view. Then I attach `ls` again. Detaching first keeps the bind from reporting a pick.

One edge case is an old `lastCheckedRB` view that has been recycled to another row. Its bind already unchecks it, so unchecking it again fires nothing. A test should scroll the selected row off screen and back, and check that only that row shows as checked. It should then pick a new row after the scroll, and check that the listener reports that row once and the old row clears. Clicking the selected row again should report nothing.